The port-forwarding screen helpers are suspend functions, yet they are named in PascalCase as if they were composables. Some parameters are also misleadingly named. For example, a keyboard controller is called onDismiss, as though it were a callback. Names should say what each helper does and what each parameter holds, so callers and reviewers are not misled.

Right now ConfirmDiscardChanges shows the dialog with dialog.show(true) and then calls onDismiss?.hide(). After that it loads the FormKeys.Default key from the store. The onDismiss parameter is really a SoftwareKeyboardController?, not a dismiss callback, and the header comment repeats that mistake by speaking of an "optional dismiss callback". The PascalCase name looks like a composable, but this is a plain suspend function. So I'm renaming it to confirmDiscardChanges and the parameter to keyboard, and fixing the comment to say it hides the keyboard if there is one. Behaviour and call order stay the same, and a null keyboard is still skipped.

The sibling helpers get the same treatment. SaveFormState becomes saveCurrentForm. DiscardChangesCheck becomes checkDiscardChanges, and its formState parameter, which actually holds a DiscardCheckHolder state, becomes discardCheck. Every call site has to be updated, probably in the screen or view-model code. Named arguments that use onDismiss or formState need to change too, or the build breaks. This is a pure rename, so existing tests only need to compile and still pass. No new behaviour needs to be pinned down.